Opening "编辑直播" from a class live's menu on the "我的课堂" page has no test coverage. The edit screen loads the school's classes into the live-range list, and the live's own class should come back checked so the post action in the title bar is enabled. Nothing today confirms that this flow ends with the live being postable. I want a test that walks from the class list into the edit screen and checks both of these, so a regression that leaves the edit screen unable to post gets caught.

The existing test class drives the live screens through StudentStart helpers. It opens the transfer page with "我的课堂", waits for the MyLiveAdapter on xlrv_my_live_list to hold its two entries, and then acts on a room. The neighbouring test already covers starting a room and checking the rtmp URL and the roomId sent to /oa/living/room/start. The edit path from the per-item menu has no test. That path is the one where the edit activity has to fetch the school's classes asynchronously and then mark the live's own class, and that is where it can quietly break.

I'll reuse the same entry point and wait. Then I tap iv_my_live_menu, choose "编辑直播" from the popup, and take the next activity with StudentStart.next. On the edit screen I wait until xlrv_live_range_class has a LiveClassCheckBoxAdapter holding two classes. Waiting on the adapter type and size, and not a fixed delay, keeps the test stable against the async load. I also call TestApp.settle afterwards. Checked state and the enabled state of title_right_text are probably applied after the data lands, so asserting right after the wait could race.

The test should pin two things. The first class in the adapter has isChecked set, which assumes the fake backend returns the live's own class first; that is worth confirming against the test fixtures. The title_right_text view is enabled. I'll need the LiveClassCheckBoxAdapter import. No production code changes with this, so if the test fails it points at a real defect in the edit screen.